When the simulated drive reaches the end of its route, it never arrives. It only sets the near-destination flag, and once the last route point is passed it wraps back to the start and loops the route indefinitely. Live guidance behaves differently: within 40 m of the destination it arrives, clears the route line and turn-by-turn icons, and returns to the idle state. The simulation should end the same way: arrive near the destination, clear the route and icons, and not trigger a path-deviation reroute. That lets demos and tests exercise the real arrival path.

In the simulation branch of NaviStateMachine, the loop that advances along the polyline increments navigationState.bearing, which serves as the simulation index. When that index reaches polylinePoints.size() it resets it to 0. After the HUD update, if skipArrival is false and displaySettings.minY is not 980, it checks whether currentLocation is within 40 m of the last polyline point. If so, it sets only nightMode, which the logs treat as the near-destination marker, and mapZoom stays at 202. A comment says plainly that, unlike live mode, the simulation does not switch to 203 here. So the simulated car reaches the end, keeps going, and starts over from the origin.

The fix I want is to make the simulation arrive the way live mode does. The smallest change is to set mapZoom to 203 inside that same 40 m check, next to nightMode. I expect the existing 203 handling then takes over as it does after a live arrival: it clears the route, clears the icons and drops back to 100. I still need to confirm that path handles a simulated session cleanly, including stopping the simulation ticker. I considered removing the wrap to 0 or ending the simulation at the last point, but arrival should fire before that point. Reaching 40 m away comes before running off the end of the polyline, so I leave the wrap as a guard and only delete the two comments that describe the old looping behaviour.

There are two edge cases to watch. First, arrival must not be read as leaving the route. Once the route is cleared, nothing should announce path deviation or reroute. Second, the skipArrival and minY gates stay as they are, so configurations that suppressed near-destination before still suppress arrival.

The guidance test has to change with this. simulationWalksRouteWithTurnsSpeedAndSpeech currently waits for the car to return to O and for mapZoom to go back to 202 with the right-turn icon, which is the loop. It then cancels driving and checks the cleanup. I rename it to end "ToArrival". After the finish icon becomes current, it should wait for mapZoom == 100 with empty route lines, run another 3 seconds, and assert that mapZoom is still 100. It should also check that neither the finish nor the current icon is visible, and that neither the latest toast nor the last spoken TTS text is the pathdeviation string.

That leaves the cancel-button coverage without a home. I move it to the end of the reroute test, which I rename leavingTheRouteReroutesWrongWayIsOppositeAndCancelStops. After the opposite-direction check it clicks cancel and expects mapZoom 100 to hold for 2 seconds, the icons hidden, carMarker null and the route lines empty.